The view-binding classes call view lookups through terse, unclear names: `Utils.c(...)` in some classes and `c_2.c(...)` imported from `butterknife.b` in others. The FAQ detail screen's binding is one of them. Nobody reading or debugging these bindings can tell what the call does or whether a missing view is allowed. Every binding class should use the standard, descriptively named ButterKnife lookup for required views, consistently across the app. That makes the bindings readable and keeps them aligned with the library's public helper.

In `FaqDetailsFragment_ViewBinding`, the constructor assigns seven fields on the target, including the answer text view, the V/X buttons, the bottom layout, the phone button, the bottom text view and the green image view. Each one goes through `Utils.c(source, id, "field '...'", Type.class)`. The arguments already follow the pattern of ButterKnife's required-view-as-type lookup: the source view, a resource id, a description string for error messages, and the expected class. Only the method name is opaque. Other bindings use the same opaque call, either as `Utils.c` or as `c_2.c` from `butterknife.b`. The home activity, wifi animation view, FAQ category and question holders, QR code fragment and device holder are among them.

I'll rename the call to `Utils.findRequiredViewAsType` everywhere and keep the arguments unchanged, so that ids, description strings and cast types stay the same. In files that import `butterknife.b.c_2`, the import becomes `butterknife.internal.Utils`. In this file the class is already referenced as `Utils`, so probably only the call sites change here. I should still check that its import points at `butterknife.internal.Utils` and not some other `Utils`. I'm not adding a wrapper or alias around the old name. That would keep the unclear name alive and split the codebase between two spellings.

The unbind method and the remaining bindings in other files still need a look for any leftover `c`/`c_2` uses. A quick check is that the project compiles with no references to `butterknife.b` remaining. A UI test should inflate the FAQ detail fragment and confirm that all seven fields are non-null and of the declared types.